Two things in the map screen are wrong. The position readout in the menu can show an impossible value: a latitude just under a whole degree, such as 42°59.9997'N, comes out as "42°60.000'N" when it should read "43°00.000'N". Also, a photo taken with the camera button should become a photo marker at the GPS fix where it was taken, including on later shots after the user has moved. Both bugs give the user a wrong position, so each needs a regression test that would have caught it.

The settings tests cover the menu and the camera button, but neither of these bugs. The readout comes from a helper in Utils, degMin. It truncates the absolute value to whole degrees and formats the remainder times 60 with "%06.3f". When the remainder is 59.9997 minutes, the formatter rounds it up to "60.000" and the degree count never moves. I will round once, on an integer count of thousandths of a minute (value × 60000), and then split that count into degrees and minutes. A carry into the next degree then happens by itself. For the menu test I centre the main view at y = 5311971 (that is 42°59.9997'N) and check that menuInfo contains "43°00.000'N". A single case right at the boundary is enough, because it is exactly the case the truncation gets wrong.

For the photo marker, processImage stores the GeoPhoto at whatever x and y it is given. From the camera button those are probably 0,0, because there is no tapped map point. I will treat 0,0 as meaning "use NLocationManager's last GPS point", and the Javadoc should say so. Putting the fallback here keeps every caller working without each one looking up the fix itself. The cost is that a real coordinate of exactly 0,0 is read as "no point". That seems acceptable for map coordinates in this app, but it is worth knowing.

The existing camera test only checks that the marker's extended infos name the photo file. It never checks where the marker was put. I will run it twice, at 44.31 and then 44.35, with the same longitude. After each shot I assert that the newest TYPE=1 row has X/Y equal to the fix. The second fix matters: it shows the marker follows the current GPS point, not one cached at the first shot. For this, gpsFix has to hand back the projected Point it fed in, so I will need to check that the helper returns it.

I will also pause the controller before receiveResult and resume it afterwards. In real use the camera app takes the foreground, so the result arrives while the map screen is paused. Delivering it to a running activity could hide bugs that depend on the lifecycle. RoutesTest already works this way when it returns from the archive.

Other changes in NMainView make stopping the follow, and each settled pan or zoom, broadcast through LocalBroadcastManager. Because of that, tests that drag the map need extra idle time for the receivers to run. I will keep these settings tests free of that timing: they set the centre directly and only read the menu text or the stored row.